The group and person forbidden models each build their no-hint request with a bare `(short) 166` command code. The magic number is unclear to readers and can drift from the protocol's command definitions. Both callers should use the project's named command code for the no-hint operation.

In `GroupForbiddenModel`, removing an id from the forbidden list builds a `SendNoHintMessage` with the id list, type `3L` and the command code written as `(short) 166`. `PersonForbiddenModel` does the same with type `2L`. Nothing says what 166 means. A later change to the protocol code would also have to be found by searching for the literal. `CommandConstant` is where command codes belong, so I'll reference `CommandConstant.CMDG_NO_HINT` from both models and import it in each.

The wire value must not change. I need to confirm that `CMDG_NO_HINT` exists, equals 166, and is typed as a short or can be passed where the constructor takes a `short`. If it is declared as an int, the call probably won't compile without a cast. I'm leaving the `3L`/`2L` type arguments and the callback setup as they are. A test should assert that the message built for both group and person removal still carries command 166.